Many Robolectric tests open with the same three steps: start the app, tap a connect button, and wait for the "Connected to RC Car" toast. That boilerplate is repeated across several test classes. Connecting should be a single step in each test, so test bodies stay focused on what they actually check.

Right now each test in RulesTest, DrivingTest, BluetoothTest and AdsTest calls TestApp.start(), then TestApp.connect with either R.id.btn_connect or R.id.btn_connect_arrow, then TestApp.waitForToast("Connected to RC Car"). The only part that varies is the button id, so a TestApp helper that takes the button id and returns the connected MainActivity fits the need. I'd rather not fold the wait into connect itself. Tests that check a failed or cancelled connection probably need connect without waiting for that toast, so connect and waitForToast stay available separately.

In RulesTest, steeringBandEdgesAndNoRepeat uses the wheel-view button, and arrowsFallBackToStop sets the arrow view through AppDatabaseHelper before starting and uses btn_connect_arrow. That ordering has to hold, because the view setting must be in place before start runs. The helper throws InterruptedException like waitForToast, and the test methods already declare throws Exception. Behaviour stays the same, so the existing assertions are the check: each test still has to see the toast before it sends anything.